Multi-page sales orders in this PDF format come out wrong. Long orders lose their last rows, because the page estimate assumes more room per page than the items really get. When the totals spill onto a page of their own, that page has no Subtotal line. Pages after the first can fail because the consignee data is no longer readable once the first page is drawn. The totals block can also be placed where it collides with the HSN area. The order PDF should include every row, show the full totals block exactly once, and draw every page reliably.

The constructor sets `totalpages` by dividing the estimated column height by `MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START`, which the comment gives as 800 - 178 = 622. Item rows cannot actually run down to the end field, because the footer begins at `MARGIN_TOP_FOOTER_START`. So the estimate assumes more usable height per page than a page really has. `createPdf` draws exactly `totalpages` pages, so anything not placed by then is silently dropped. I'll divide by `MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START` instead, which is 715 - 178 = 537 by default, or 487 when the consignee block adds 50, and update the comment to match. A smaller divisor can only raise the page count. With a positive fixed part in the estimate it still gives at least one page.

`PrintConsigneeDetails` closes `ConsigneeCur` right after drawing the shipping address. The header is probably drawn on every page, so the second page reads a closed cursor. The exception is caught and logged in `createPdf`, and the rest of the document is lost. Reopening or re-querying would need a change to the caller, so I'll just stop closing it there and close it in the `finally` of `createPdf`, null-checked, next to `myPdfDocument.close()`. While I'm in that block, I'll wrap the `FileOutputStream` in try-with-resources so it is closed on the exception path too. The explicit `fOut.close()` can stay; closing twice is harmless.

The total block is placed only when `baseLine` plus ledger lines, 20 and `HSNSUMMARYSIZE` fits under `MARGIN_TOP_FOOTER_START`. On layouts where `MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE` is lower than that, the totals can run into the HSN area. I'll bound all three fit checks by the smaller of the two values. The checks are the one after the item loop, the one in the no-items-left branch, and the one in the later drawing path. A bound that can only get tighter pushes totals to the next page rather than overlapping. That is also why the page estimate has to change first.

The branch for a page that carries no items currently prints the ledger lines, grand total and HSN area, but no Subtotal. The comment there even says so. The other paths move `DataSubTotalCur` to position 0 and print "Subtotal" right-aligned at `MARGIN_HSN - 2`, with the value at `MARGIN_RIGHT - 3`, formatted to `currencyNOD` decimals. I'll do the same here and advance `baseLine` by 10 before the ledger loop.

With more pages, the estimate can now give an extra trailing page whose `lastPrintItemPosition + 1` still equals the count. That page would draw the totals again. I'll keep a `totalsPrinted` field and set it at the top of `createpageFooter`, then require it to be false in the no-items branch. This is correct only if `createpageFooter` runs solely when the totals block is drawn. I still need to check its call sites; if it is also called for ordinary page footers, the flag must be set at the totals instead. Tracking the flag beats refining the estimate further, because the estimate is deliberately an upper bound.

A test should cover an order whose rows fill just past one page, and confirm every item, the Subtotal, the ledgers and one grand total all appear. Cases with and without a consignee row are needed, since the usable height differs. A case where only the totals go to the last page should show the Subtotal there and nowhere twice. The file should also still be written when page two is drawn with a consignee row present.